In the adapter's view-binding code, the local variable holding the camera icon's drawable resource ID is named `mid`. The name says nothing about what it holds and could pass for a member field. It should be renamed so the code says it is an icon resource ID. Behaviour must not change.

In getView, the adapter reads an Integer from the row's HashMap under keyString[0] and stores it in a local named `mid`. If it is non-null, the value goes to setImageResource on holder.cameraIcon and the checkbox is made visible. Otherwise the icon drawable is cleared. The name is unclear. It reads like an "m"-prefixed member, which is misleading for a local. It also does not tell a reader that the value is a drawable resource ID, so the null check that controls the checkbox is harder to follow.

I am renaming it to `iconId`, which matches its one use as the argument to setImageResource. The variable is local to this block, so no other code needs to change. The cast, the null branch and the checkbox visibility stay the same, so the null case still clears the image. Since nothing behaves differently, no new test is needed beyond checking that the file still compiles.